In the catalog service, the delete, the id-changing update and the add-with-copy operations switch the data source to the requested shop or cluster, run their transactional call, and then restore the previous lookup. If that call throws, the restore never happens. The thread is left pointed at the wrong shop or cluster, and later work on it can read or write the wrong database. The previous data source should always be restored once these operations finish, whether they succeed or fail.

Today each of the three methods calls setDataSourse(shopId, clusterId), keeps the returned lookup key in currentLookup, calls the matching transactionalUtils method (transactionalDelete, transactionalUpdate or transactionalAdd), and only then calls resetDataSource(currentLookup). The restore sits on the normal path only. Any exception from the transactional call, such as a rollback, a constraint violation or a failed copy from oldCatalogId, leaves the switched key in place. The lookup is probably held per thread, so a pooled request thread would carry the wrong shop or cluster into whatever it handles next.

I'll wrap each transactional call in try/finally and move resetDataSource(currentLookup) into the finally block. The switch stays outside the try. If setDataSourse itself fails, there is no key to restore, and calling resetDataSource with an unset value would be wrong. In the add method, the result can be returned from inside the try, because finally still runs before the value reaches the caller. The update branch where the id is unchanged does no switch, so it stays as it is. Catching and rethrowing would add nothing over finally, and it could change the exception types callers see.

A test should make each transactionalUtils call throw, then check two things: the original exception still reaches the caller, and the current lookup equals the value it had before the call. A second test should confirm the success path still restores the key and that the add method returns the DTO unchanged.